The variables panel code, like many other places in the console, is full of casts that do nothing: the table model's row accessors already hand back vectors, yet every caller casts them again. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. The panel should compile cleanly, with no behaviour change.

In ApplicationVariablesPanel, the save path compares model.getOriginalRow with model.getRow for each selected row to decide whether a variable was edited. deleteRow converts the original row to an array, and createRow converts the current row to an array. Each of these calls wraps the result in a (Vector) cast. These accessors are probably already declared to return a Vector, so the casts are redundant: removing them is only valid if the declared type is assignable to Vector, and the compiler will confirm that. I am dropping the casts rather than suppressing the warning, because suppression would hide real unchecked or redundant-cast issues elsewhere in the class. Adding generics to the model is a larger change than this cleanup needs.

The same kind of cleanup is happening across other console classes, such as redundant (Object), (String) and list-type casts, so this file is one part of a wider sweep. Nothing in the logic changes. The equals comparison, the toArray conversions and the getVariable lookup behave exactly as before. A test, or a compile check with cast warnings turned on, should confirm that the class builds without redundant-cast warnings. Existing behaviour for set, delete and create of variables should stay the same.